Java code elsewhere in the app, such as helpers, adapters, or screens still written in Java, cannot read or write the friend list screen's state as plain fields. It has to go through Kotlin-generated getters and setters. The friend lists, the selected user IDs, the user info string and the adapter should be reachable as ordinary public fields, in line with the other screens being updated the same way.

Right now FriendListActivity declares friendList, selectedFriends, checkedFriends, remarkList, selectedUserIds, userInfo and friendAdapter as ordinary Kotlin properties. From Java they only appear as getFriendList(), setUserInfo() and similar accessors. Code that expects to touch them as fields directly, like activity.friendList, does not compile. The same need covers many activities and fragments, and ChatHelper's instance. The consistent fix is to annotate each property with @JvmField so Kotlin exposes a public backing field without accessors. Rewriting every Java caller to use getters would be the alternative, but it is scattered and fights the direction taken in the other classes.

The vals stay final fields. userInfo becomes a mutable public field. type is left alone here. Any Java caller still using getFriendList() or setUserInfo() will break once the accessors disappear, so those callers need a look. friendAdapter is built from this and friendList in the initializer, and the annotation does not change that ordering. A test should check from Java that the fields are accessible and that friendAdapter wraps the same friendList instance.